The tab colour logic in ClassManagerActivity is written out twice. The tab-select listener on slidingTabLayout and the pager's onPageSelected callback each contain the same if/else that sets the selected and unselected text colours by position. The two copies have to stay identical, because either callback can fire first and the tabs must end up with the same fixed colours whichever order they run in. Having them in two places makes it easy for them to drift apart. I want a single place that defines the tab colours, with no change in what the user sees.

At the moment onTabSelect and onPageSelected each run the same branch. For position 0 they set the selected text colour to base_text_333 and the unselected colour to base_text_gray_dark. For any other position they swap the two. Because the selected and unselected colours trade places, each tab keeps one colour on screen: tab 0 stays base_text_333 and tab 1 stays base_text_gray_dark. Each copy carries its own comment explaining this. The behaviour is correct. The weakness is that the order-independence only holds while both copies match, and nothing enforces that.

I'll move the branch into a private method in the activity, showTabColours(int position), and call it from both callbacks. The explanation of the colour swap goes in that method's javadoc. The comment in onTabSelect is cut down to a short note that it uses the same colours as onPageSelected, so either callback order gives the same result. A static helper or a listener class would also work, but it would need slidingTabLayout and getColorResource passed in. An instance method reads them directly. I'm keeping the two separate setTextSelectColor and setTextUnselectColor calls rather than attempting anything cleverer, so the visual result stays exactly the same.

For edge cases, the condition is still position == 0 against everything else. If more tabs are added later, any position other than 0 gets the same treatment as 1, just as it does now. The helper only reads the position and does nothing else that depends on it. No other files or callers need to change. A test could drive the pager to page 0 and page 1, and separately tap each tab, then check that tab 0's text is base_text_333 and tab 1's is base_text_gray_dark in every case. That would confirm the colours are identical whichever callback runs.